The base click activity is hard to read. Its fullscreen setup passes a bare number as the system UI visibility, so nobody can tell which flags are set without working out the bits. The click handler's activity parameter also has an unclear name. Both should be readable, matching the same cleanup in the other base activities and dialog, and behaviour must stay exactly the same.

Right now `applyFullscreen` calls `setSystemUiVisibility(5894)` on the decor view. The comment says this is sticky immersive mode with hidden system bars, but the value has to be decoded by hand. 5894 is exactly the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing those six `View.SYSTEM_UI_FLAG_*` constants OR'd together gives the same int and makes the intent visible. `BaseBindingActivity` gets the same expression, so the two stay consistent. I am keeping the deprecated call and not moving everything onto `WindowInsetsControllerCompat`. The controller path is already there and can be null, so dropping the flags could change behaviour on some devices. That is out of scope.

In `onViewClicked`, the parameter `this$0` has an odd name. I am renaming it to `activity`, and I must also change the string passed to `Intrinsics.checkNotNullParameter` so the failure message names the real parameter. The null check on `v` and the forwarding of `v.getId()` to `onViewClick` stay as they are. A test should check that the combined flags still equal 5894. It should also check that a click still reaches `onViewClick` with the view's id.